The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, FrameLayout or RecyclerView. The casts are redundant noise that inflates these files and can draw redundant-cast warnings. The lookups should read cleanly without them while binding behaves exactly as before.

Each bind method walks the required ids in order inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The helper is probably generic in its return type, so the target variable's type can infer it. The cast then adds nothing but clutter. The same pattern appears in ActivityLanguageStartBinding, ActivityLanguageBinding, ActivitySetRingtonesBinding, RvItemAlarmBinding, ActivitySkipAlarmBinding and probably other binding classes. I'll drop the cast everywhere rather than adding local suppressions.

Behaviour should not change. With the explicit cast, a wrong view type fails at the cast. Without it, the generic assignment still inserts a checked cast, so a mismatch still throws at the same spot. The null checks and break missingId paths stay exactly as they are. I need to confirm the helper's signature really is generic before relying on inference. A compile of all bindings, plus a test that inflates a layout and finds each field non-null, would cover it.